Requests served by the fuzzing executor skip the request's own response handling. Callbacks that expect parsed data, such as a JSON callback, never get the object they would get from a real network request. The fuzzer should deliver responses exactly as the network path does.

On success, FuzzerExecutor always wraps the raw string in a SimpleResponseCallback and passes that to done(). That ignores whatever preprocessor the request's callback expects. A JSON callback is therefore handed a plain string wrapper instead of a parsed JSONObject. Per the comment I am writing, VolleyRequest instead asks the request for its preprocessor via getPreproccesor, calls process on the raw string, and then hands the result on. I will mirror that in the fuzzer so both executors behave alike. The alternative would be special-casing JSON in the fuzzer, but that would miss any other preprocessor type. The failure branch stays as it is: it passes null plus the exception and message.

The existing test still checks the raw string result. I am extending it with a GET through a JSONRequestCallback.BaseJSONCallback on the same users/5 endpoint. The test should assert that onSuccess receives a JSONObject whose "name" is "Ann".